Bullet names its per-frame step and its self-removal differently from the rest of the game's list-based objects. That makes it awkward for the main loop to drive every entity the same way. Bring Bullet in line with the shared naming so callers can treat it uniformly.

Right now Bullet exposes move() as its per-frame step. Depending on type, it advances y and detaches itself from its list with unlink() once it leaves the play area: below 0 for the player's shot, above 360 for the others. The behaviour is fine; the names are the problem. The rest of the project is probably moving to an update()/remove() convention on ListNode, so a Bullet-specific move() means the loop needs a special case for it.

I'm renaming move() to update() and switching the three unlink() calls to remove(), keeping every bound and speed as it is. I'm not adding an alias, because that leaves two names for one thing. Before this lands I still need to confirm that ListNode really provides remove() with the same detach semantics, and to update every caller of move(). A test should check that a type 1 bullet drops out of its list once y exceeds 360, and a type 0 bullet once y goes below 0.